In the distance formatting helpers, `Locale` is written out with its full `java.util` package name even though the file already imports it. The redundant qualification adds noise and looks inconsistent. It should use the imported name, with no change in behavior.

Both `formatAsDistance` and `formatAsDistanceShort` get the locale by calling `java.util.Locale.getDefault()` with the full package name. The file already has `import java.util.Locale` at the top, so the qualifier does nothing. It only makes the two call sites read differently from the rest of the code. I'll switch both to `Locale.getDefault()`. The type is the same, so the country-code check against "US", "LR", "MM" and the number formatting stay exactly as they are. I'm not considering a shared locale helper. That would change structure when the goal is only to tidy the code.

This is part of a wider readability pass that goes with it. Elsewhere I'm renaming a misleading `weekRuns` to `recentRuns`, renaming `w` to `buttonWidth`, dropping a temporary `handler` variable, and removing unused explicit `it` lambda parameters. None of this should change behavior, so existing tests should pass as they are. A test is still worth having to pin down that the miles/km choice still follows the default locale's country.